The international cloud subscription web page no longer fits the account and statistics code it uses. The rest of the app now reads the signed-in user through a different account model, and the cloud statistics hooks have new names. This page still calls the old ones, so it falls out of step with its sibling cloud screens and probably no longer builds. The page should again build the order request with the current user's identifier and report payment results, subscription-manager taps and page time through the current statistics hooks, with no change in what the user sees.

Right now the page gets a UserInfo from AccountManager.getUserInfo() and puts getUserId() into the "user_id" entry of the order map it signs. Its JavaScript callbacks report through StatisticHelper.onPaymentResult, onSubscribeManager and onCloudPageDuration. It also calls onPaymentCost, and it calls onEventDuration with a YiEvent and a time. The manager detail activity is moving to the User bean and getUserAccount() in the same way, and it already reads AccountManager.getUser(). StatisticHelper is gaining the YiEvent overload of onEventDuration and a new onPaymentCost. So this activity has to follow the same naming, or it is the odd one out and its calls point at names that are going away.

I will swap the import and the local type to User, read it with getUser(), and fill "user_id" from getUserAccount(). I keep the key name, because the order map's keys are what the server and the signature expect. Only the source of the value changes. The statistics calls move to reportCloudSubscribeResult, reportSubscribeManagerClick and reportSecondPageTime, keeping the same arguments and the same spots in checkPaymentResult, querySubscribeManager and the duration branch. I would rather follow the renames than add aliases back into StatisticHelper, because aliases would leave two names for one event. I still need to check that those three report methods exist with matching signatures. I also need to check that getUserAccount returns the same identifier the cloud order backend took from getUserId. The detail activity makes the same swap for its preference key, which suggests the two are meant to be the same, but I haven't confirmed it.

A test should check that the signed order map carries the current account under "user_id", with the uid added only when uids is not empty. It should check that checkPaymentResult reports both the result and the elapsed cost. It should also check that closing the page picks between the introduction duration event and the second-page time in the same way as before: the introduction event for the two intro page ids, and the second-page time only for an unpaid path under the cloud base or subscription URL. Whether getUser() can be null while this page is open still needs a look.